Converting an HTML page to PDF through the "webview_snapshot" mode of the document conversion processing screen currently does nothing. The screen neither shows progress nor moves on to the result screen once the snapshot PDF is written. The user should see progress and then land on the result screen with the written PDF and the original tool id.

Right now the "webview_snapshot" case in the mode switch only holds a comment and breaks. It starts no work, so the activity sits there and conversionJob is never assigned. The comment already describes the intended shape. This mode skips the input path check and the asset setup, a first task runs whose handle is not kept, and conversionJob holds only the result task. So I launch two coroutines on the lifecycle scope in the same launch style the other modes probably use. The first is a progress ticker built on the existing pdfSplitWaitTask. The second waits for the PDF that the HTML screen writes to outputPath and then opens the result screen. I keep it as conversionJob so cancellation covers the part that matters.

Both need small callable wrappers on the Kotlin side, next to convertDocResult and pdfSplitWaitTask. Reusing convertDocResult also gives the existing failure toast "转换失败，请重试" when the file is not a readable PDF. Tests should pin down two things. A webview_snapshot run must finish the activity and pass output_path and tool_id on to the next screen. An unreadable PDF must end with that toast, with no started activity and no output.